The generated-style serializers, NativeActionSerializer among them, put an explicit cast such as (String) on every value that comes back from decodeNullableSerializableElement. Those casts add noise and, more importantly, move type checking from compile time to runtime. The wanted outcome: decoded element values are assigned to their typed fields without casts, and the compiler catches any mismatch between serializer and field. This applies across all the serializers, not just this one.

In NativeActionSerializer's deserialize loop, the nullable string fields path (index 4), confirm (6), done (7), route (9) and url (10) are each read with decodeNullableSerializableElement, passing StringSerializer.INSTANCE and the current field value as the previous value, and each result is then cast to String. Because the serializer argument already fixes the element type, the cast adds nothing. It can also hide a mistake: if a field were ever paired with the wrong serializer, the cast would still compile and only fail when the code runs. I want to drop the casts so the assignment type-checks straight from the serializer's type parameter. That only compiles if the decode methods return the serializer's type rather than Object, so I need to confirm that signature first. Adding @SuppressWarnings or leaving the casts in place would keep the noise and the blind spot.

Nothing else in the loop should change. The previous value is still passed, each case still sets the same seen bit (16, 64, 128, 512, 1024), and a decoded null is still assigned. The other serializers need the same cleanup, including the nullable Image and Link fields and the list and map fields whose serializers come through raw KSerializer casts. Those raw casts probably need a separate check. Tests should decode explicit nulls, repeated elements and missing fields, and confirm that the field values and the seen mask stay as they are today.